The coach's spoken feedback misbehaves in several ways. The "well done" message at the end of a session does not go through the normal sentence queue, so its two clips are not played in turn. A sentence given while a clip is still playing cuts into it instead of following it. With a headset plugged in, the phone's ringer mode can be changed afterwards even though it was never touched, so a user's silent mode is lost. If sounds are turned off mid-sentence, the queue stalls and the ringer and volume are never restored. Clips should play in order, and the user's ringer mode should always be returned.

Right now finishingSession hands the whole "WellDone finish%d" string straight to playSound, which bypasses the word queue. The test expects both entries to be heard, one after the other. So it should go through speakSentence without clearing, like any other sentence. speakSentence currently calls playWord unconditionally after filling the queue. If a clip is already playing, that starts the next word on top of it. I only want to kick off playWord when mPlayer is null or not playing, and otherwise let the running clip's completion pick the new words up.

The ringer problem comes from where mMode is captured. playSound records it only on the no-headset path, just before forcing RINGER_MODE_NORMAL. But playWord, once the queue empties, always calls setStreamVolume and setRingerMode(mMode). With a headset, mMode is whatever it was from some earlier sequence, or its initial value, so the user's choice gets overwritten. I'll read the ringer mode before the first sound of a sequence, guarded by !mStreamSolo, on both paths. Restoring volume and ringer only when mStreamSolo is set also keeps a queue in which nothing actually played from touching those settings.

The stall comes from playWord ignoring playSound's outcome. When playSound refuses a clip, for example because sounds are disabled, no completion fires and the queue sits with solo, volume and ringer still changed. I need playSound to report whether it started the clip, and I'll check that it returns that. playWord can then remove the word and call itself again when the clip was refused. The queue then drains on its own and reaches the restore branch. The recursion depth is bounded by the queue length, which is small. I considered clearing the whole queue on refusal. But advancing word by word keeps the behaviour uniform if only a single clip is missing.

The test should build a fresh SoundManager for the test app and check several things. finishingSession should play two clips, including the "well done" one. A sentence queued during playback should not be heard until the looper runs. A silent ringer should stay silent after speaking with a headset. And when sounds are disabled mid-sentence, the ringer should go back to silent once the looper idles.